TextSizes carries each of its three font sizes (translation, Chinese, pinyin) under several names, such as english/glossTextSize/glossSize and chinese/headwordTextSize/headwordSize/mainSize. Screens read whichever alias they like, which makes the sizes hard to follow and change. The class should keep one name per size, and every screen should read those names.

Right now the TextSizes constructor copies each argument into a group of aliases. english also fills glossTextSize and glossSize. chinese also fills headwordTextSize, headwordSize and mainSize. pinyin also fills pinyinTextSize, pinyinSize and detailSize. The class comment even says the screens read the same values under their own names. In the animation listener, when textSize is null the text is split after spanPosition. The head up to and including spanPosition gets an AbsoluteSizeSpan of fontSizes.mainSize, and the rest gets fontSizes.detailSize, both in dip. Those are just the chinese and pinyin values under other names.

I am keeping english, chinese and pinyin because they match the constructor parameters, and dropping the aliases. Keeping the aliases as deprecated getters is possible but would leave the same confusion. Here I switch the two spans to chinese and pinyin and reword the comment to match. The span bounds and the spanPosition rule do not change. Every other reader of the old aliases probably needs the same switch, or it will not compile once the fields go. TextSizes is Serializable, so any stored instances should be checked too. A test should check that the span up to spanPosition has the chinese size and the remainder has the pinyin size.